The test methods in CmsServiceMoreTest have doc comments that begin with internal job numbers, such as "Job 65:" and "Job 69:". Those numbers mean nothing to a reader who does not have the tracker they came from, and they will go stale. Each comment should state only the behaviour its test checks, with the same wording as now. Other files probably need the same cleanup.

Each test method here, including tibetanHeadlines, aUsersArticles, weatherInTheHeader, searchArticles and prizeDrawPage, has a Javadoc comment that opens with a job reference and then describes the behaviour being checked. The description is the part that matters. It tells a reader that the Tibetan page shows that channel's columns as tabs, that a user's articles come newest first and are only theirs, and so on. The job prefix ties the test to outside bookkeeping that a reader of the code cannot look up. It can also mislead once that numbering changes or goes away.

The smallest fix is to drop the prefix and capitalise the first word of what remains. The sentence stays as it is. I am not rewording the descriptions or moving the references into a tag or a separate annotation, because nothing in the code uses them. Keeping them in a new form would just move the clutter. The test bodies, assertions and annotations stay exactly as they are, so behaviour cannot change.

Other files probably carry the same "Job N:" style, and I still need to search the project for that pattern and clean it the same way. No new test is needed because this is comment-only. The existing tests should still compile and pass unchanged, and that confirms nothing but the comments changed.